ViewModels launch network requests through several helpers that do the same job, requestWithErrorHandler and requestAndHandle among them, and each names its parameters differently. Every ViewModel, this red packet detail one included, should use the single shared request helper with consistent parameter names. That makes call sites read alike and lets the older helpers be retired.

Today getDetail in RedPacketResultViewModel runs inside viewModelScope.launch and calls requestWithErrorHandler. The request block fetches the family red packet detail for the given redId, unwraps the root and assigns the result to redPacketDetailInfoBean. The onError handler is empty, so a failure posts nothing. Other ViewModels already call requestForViewModel. The parameter names vary from place to place (onError, onErrorBlock, block, requestBlock, showLoading), and the migration is settling them on request, error and needLoadState.

For this file the switch is mechanical. I change the import and the call to requestForViewModel and rename onError to error. The request body stays as it is. The error handler stays empty, so a failed load still leaves redPacketDetailInfoBean untouched. This call passes no loading flag, so there is nothing to map to needLoadState. Someone should still check that requestForViewModel's default for needLoadState matches what requestWithErrorHandler did with no flag, so that loading UI does not appear or vanish here without intent. A test should confirm that a successful fetch sets redPacketDetailInfoBean and that an error leaves it unchanged.